The RSS feed widget on the dashboard handles losing the connection backwards. When the feed already shows articles, going offline covers them with the "no connection" overlay, and reconnecting reloads a feed that was fine. When the feed is still empty, for example because the device was offline at startup, no overlay appears and nothing reloads on reconnect, so the widget stays blank. The overlay and the reload should apply only while the feed has nothing to show. The widget should also build against the shared view, network and carousel helpers under their current names, as the other dashboard widgets already do.

Right now `onNoInternetConnection` shows `binding.noConnection.noConnectionView` when `viewPagerAdapter.hasItems()` is true. `onInternetConnected` uses the same check before it hides the overlay after a 1000 ms delay and calls `loadRssFeed()`. The comment above them says this only applies "when the feed already has items". So a populated carousel gets covered and then refetched, and an empty one, which is the only case the overlay helps, gets nothing. The cause is just the condition. The fix is to gate both callbacks on the adapter being empty and to rewrite the comment to say "while the feed has no items".

I could keep `hasItems()` and negate it. But the adapter is moving to the list-submission style, with `submitList` replacing `setItems` here and in the podcast widget, so I'll ask the adapter directly with `isEmpty()`. That also keeps both callbacks reading the same way. The rest of `onInternetConnected` stays as it is: the delayed hide through `viewUtil.setVisibilityDelayed(..., false, 1000)` and the call to `loadRssFeed()`.

Edge cases. Before the first load the adapter is empty, so an offline start now shows the overlay and a reconnect triggers the load, which is what we want. If a load succeeds but the feed really has zero items, the adapter stays empty. In that case a later disconnect shows the overlay and a reconnect refetches. That seems acceptable, since there is nothing to cover and a retry costs little. If the connection drops while a fetch is running, `updateFeedItems` still runs on Main once the IO work returns. Then the adapter may hold items while the overlay is visible, and the overlay stays until the next reconnect, when the check would now skip the hide. That case probably needs a look, but it is not part of this fix.

The second half is keeping the file compiling against renamed shared code, matching the podcast, video-cast and latest-issues widgets. That means injecting `ViewUtil` instead of `LayoutHelper`, and building the OkHttp client with `HeaderInterceptor.create(context)` from `app.network`. `UrlHelper.getDashboardRssWidgetUrl` now takes `widget.url` rather than the whole widget. On the carousel, `autoScrollEnabled` and `stopWhenTouch` are plain properties now, in line with `autoScrollDelay`. `APAWlApp.isDebug()` replaces `isDebugBuild()`. In `showMeasurement`, the base-class hook I call becomes `onReloadRequested()` in place of `onViewReady()`. I still need to check what that hook does in `WidgetView`, because it may trigger a reload on every measurement pass rather than just signalling readiness.

Other parts of the file keep their behavior. The autoscroll delay is still `autoscrollEverySeconds * 1000L`. The page indicator is still sized from `rssItems.size`, so it matches what the adapter was given. The measurement overlay still shows only in debug builds or developer mode. I should also search for any remaining callers of `hasItems()` or `setItems` on this adapter, in case other code relies on the old names.

A test should pin down four things:
- With an empty adapter, `onNoInternetConnection` makes the overlay visible.
- With items present, the overlay stays hidden.
- With an empty adapter, `onInternetConnected` calls `loadRssFeed` and schedules the overlay to hide after 1000 ms.
- With items present, `onInternetConnected` does neither.

A second test could check that a widget with `autoscrollEverySeconds` of 5 ends up with a 5000 ms delay and both autoscroll flags set.